The top-level logo gesture listener still calls the injector's generic `inject(this)` and an unclear `c(...)` method on the navigation items observable. The injector and the navigation manager now use per-type injection and standard RxJava names, so this listener needs to catch up before it stops compiling or misbehaves.

The constructor injects through `getInjector().inject(this)`, and `onSingleTapConfirmed` reads the top stories id once. It then attaches its `Action1` callback with `getUiItems().c(...)`, and that callback calls `selectMatchingItem`. `NavigationItemManager` is moving to readable RxJava calls, with `subscribe()`, `share()`, `onNext` and so on. Other injection sites such as `NavDrawerFragment` call a per-type method like `injectNavDrawerFragment`. So the single-letter `c` is unclear here, and it should become `subscribe`. The injector call should become `injectTopLevelLogoGestureListener`, which probably needs a matching method on the injector interface. That part still needs a look.

The tap behaviour should stay as it is. The id is captured before the subscription, and each UI item is cast to `NavigationUIItem`. Because `getUiItems()` is shared and a failed unit's null is filtered out, a tap during a load where one unit fails still gets a UI item built from the other units. A test should check that tapping selects the item matching the top stories id once the UI items emit.